The BudCH2 quiz screen has several faults. On the first answer, the tapped choice stays clickable, so a player can keep answering the same question and inflate the score. Pressing Back while an interstitial ad is ready shows the ad, but closing it leaves the player on the quiz instead of returning them as Back normally does. The right/wrong sound players are never freed when the screen closes. The ad requests are also built in a way that should go through the standard builder. The same faults occur in the other chapter screens and should be fixed there too.

Each choice button's listener checks whether the answer is correct and updates the score or shows a toast. It then checks answerCount. When answerCount is 0, it calls choiceButton1.isEnabled() and increments the counter. isEnabled() is only a getter, so that call does nothing. The first answer therefore never locks anything, and only from the second answer on does the else branch call setClickable(false). The fix is to make the first-answer branch do what the comment in the sibling activities describes: lock the choices once an answer is given. The lock should be setClickable(false), the same call the else branch already uses. The alternative is setEnabled(false), which also changes how the button looks, and I want behaviour that matches the existing branch rather than something new. The branch appears in every listener, once for a correct answer and once for a wrong one, so I fix all of them. The test should pin this down: after one tap, a second tap on the same button must not change the score.

The MediaPlayer instances for R.raw.right and R.raw.wrong are final locals inside onCreate. The anonymous listeners capture them, but nothing else can reach them, so nothing ever releases them. I'm turning them into fields named right and wrong. That keeps the listeners working, because they now read the fields instead of captured locals. It also lets me override onDestroy, call super, and release both players. Releasing in onPause would be too early, since a short trip to the background shouldn't cost the sounds, and onDestroy is where the screen's lifetime really ends.

onBackPressed shows the interstitial if it is loaded and otherwise takes the else path, which probably starts inmat and finishes. On the ad path nothing happens after the user closes the ad. That is why Back feels broken. I'll set an AdListener right before show(). Its onAdClosed starts inmat and finishes, so that closing the ad ends up where Back without an ad would. Setting the listener at that moment instead of in onCreate matters: any listener registered earlier for other flows, such as moving to a results screen, keeps working until the user actually presses Back. I still need to check whether BudCH2 registers such a listener. Once Back replaces it, only the back-navigation behaviour remains, which is what is wanted when leaving the quiz.

The ad requests are currently built as new AdRequest(builder). For the banner I'll use builder.build(), and the same for the interstitial request. The interstitial's builder comes from a helper, c.a.a.a.a_2.h, whose purpose is unclear from its name. It receives the new InterstitialAd and the unit ID and returns an AdRequest.Builder. I'll leave that helper alone and only change how its result becomes a request, so that ad loading goes through the builder's own build step.

The same patterns appear in MathCH3, EngCH1, MarCH2 and other chapter activities. They have the dead isEnabled() call, the local MediaPlayers and the AdRequest construction, with their own variable names (choice1Button, right_sound, wrong_sound). Each needs the same treatment, including an onDestroy that releases its own players. I'll also need to look at each one's back handling, because some may already set an interstitial listener in onCreate.

For verification, a test should check three things. First, the first answer makes choiceButton1 unclickable and answerCount becomes 1. Second, with a loaded interstitial, Back followed by closing the ad lands on inmat and finishes BudCH2. Third, destroying the activity releases both players, so no player is left running.